CursorResult's nextBoolean and nextLong read the second column of each row. A query that returns a single value, such as a count or a comparison, therefore reads past its only column. Both methods should read the first column so single-value queries work as expected.

Right now nextBoolean and nextLong both hardcode column index 1, and the comment says queries must put the compared value in the second column. That forces every scalar query to carry a dummy leading column. A plain single-column select would probably fail or return junk when read at index 1. The simplest fix is to read index 0 in both methods and update the comment to say the first column. I prefer this to adding a column parameter, because these methods serve scalar results and the caller API stays the same. nextBoolean still treats an int equal to 1 as true, and both methods still advance with moveToNext to set hasRow.

Any existing queries written to match the old layout, with a placeholder first column, now need a look so their value sits in column 0. A test should run a one-column query and check that nextBoolean and nextLong return that column's value. It should also check that hasRow turns false after the last row.